The helper class `p` in c.b.a.a.d.b exposes three unrelated static methods, all named `a` and distinguished only by their parameter types. At call sites like ElevatedDock's cover show/hide or the cash calculator's copy and keypad code, nobody can tell what `p.a(...)` does. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

Right now ElevatedDock calls `p.a(popupView, true)` when it shows the cover and `p.a(popupView, false)` when it hides it. That overload recursively sets the enabled state on the view and all of its descendants. It shares the name `a` with a height animator and a clipboard copier, so the intent is invisible at the call site. I'm renaming the class to `UiHelpers` and splitting the overloads into `setTreeEnabled`, `animateHeight` and `copyToClipboard`. Keeping the overloads and only adding comments at each call site would still leave the call itself unreadable, so I'm not doing that.

The recursive self-call inside the tree-enable method has to follow the rename too. CashCalculatorActivity uses the other two overloads and needs its import and calls updated. Other callers of `p` probably exist somewhere in the project and still need a search. Because this is a pure rename, a test only needs to pin down that nested children still end up disabled when the cover hides and enabled when it shows.